The setter parameters in the media, geo and content module interfaces and their implementations have unhelpful names like `thumbnailUrl2`, `url2`, `enctype2` and `el`. They show up in IDE hints and generated docs. Each parameter should be named after the property it sets, so the API reads clearly.

In MediaModuleImpl, `setThumbnailUrl`, `setUrl` and `setEnctype` take parameters with a trailing "2", and the MediaModule interface uses the same names. GeoModule, ContentModule and their implementations name the `setContent` parameter `el`, which says nothing about what it holds. The behaviour is fine: each setter assigns its argument to the matching field. Only the names are the problem. I'll rename each parameter to match its field, in both interface and implementation, so tooling shows consistent names.

Once a parameter shares its field's name, it shadows the field. So every assignment has to keep the explicit `this.` qualifier, as in `this.url = url`. Dropping it would silently turn each setter into a no-op self-assignment. Java callers are unaffected because parameter names aren't part of the signature. A simple set/get round-trip test per setter would confirm the fields still get assigned.